Changing my avatar fails if the profile edit screen is rebuilt while the cropper is open, for example when the phone is turned. After cropping I come back to the screen and nothing happens: no upload starts and the avatar stays the same. The cropper writes its result to a file the screen chose, and the crop result itself carries no data, so the screen must still know where that file is after being rebuilt. Cropping should upload the new avatar whether or not the screen was rebuilt.

On the edit screen, tapping icon_edit starts a picker. The picked image then goes to a cropper, and the screen passes the cropper an output file through MediaStore.EXTRA_OUTPUT. When the crop result comes back on request code 12, the Intent has no data, so the screen can only find the cropped image through the output location it chose itself. That location is probably kept in a plain field. When the activity is destroyed and created again, that field is lost, so the result for code 12 has nothing to read and the upload never starts. The likely fix is to save that output location in the instance state and restore it when the screen is rebuilt.

I prefer this to reading the crop file's location from the returned Intent. The cropper is told where to write and returns an empty Intent, so the screen's own memory of the path is the only reliable source. Rebuilding the path from a fixed name in the cache directory would also work, but it hides the link between the request and its result. One edge case is a restore with no saved path, such as a rebuild before any crop was started. In that case a code 12 result should still be ignored without crashing.

The test should follow the real flow. It opens the screen through the Mine tab with an ActivityController, runs the picker and the cropper, and writes a jpeg to the output path. Then it calls recreate() and delivers RESULT_OK for code 12 with an empty Intent to the new instance. It checks that loadingDialog appears, waits until the dialog closes, and checks that the stored photo has the contentType "image/png".